The app's Realm migration steps, including the version 19 to 20 step that adds isLocallyDeleted to Project, are written against short, meaningless type and method names. They are hard to read and check. They should use Realm's own schema API names so the steps are clear and maintainable, without changing behaviour.

Today AppMigrationV19toV20.migrateInternal takes a j94 realm and an fc4 schema, both imported from app.core. It calls schema.g("Project").a("isLocallyDeleted", boolean.class). Only the nearby comment says this adds a primitive boolean field. I want the signature to take io.realm.DynamicRealm and io.realm.RealmSchema, and the body to read as schema.get("Project").addField(...). I am reading g as get and a as addField from how the sibling migrations pair them with p/hasField, u/removeField and z/transform. The step itself does not change: one non-nullable boolean added to Project, and it still returns true.

This only compiles if ABaseMigration's abstract migrateInternal declares the same Realm types, so that file probably needs the same swap. So do the other appmigrations classes, which I am converting at the same time. Anything else that imports app.core.fc4 or j94 also still needs a look. A test should run the migration from version 19 on a Realm holding Project rows. It should check that isLocallyDeleted exists afterwards and reads false on existing rows.